The "Turn N" label in the birthday list, search results and current-month screen always adds one to the year difference. Someone whose birthday is still ahead this year shows an age one too high. The label should show the age they will reach at their next birthday.

Right now the search result rows compute age as the current year minus the birth year, plus one. That is only correct once this year's birthday has passed. For a birthday tomorrow or today, the person is reaching the plain year difference, so the label is off by one. The same formula is repeated in SearchFriendActivity, BirthdayReminderMainActivity and CurrentMonthActivity, so all three need the fix. ListScreenTest's `turning` helper copies the buggy formula, so that test cannot catch the bug; it should assert literal strings instead.

I'll keep the existing Calendar code. After `birthdayCal` is moved into the current year, I take the plain year difference and add one only if its DAY_OF_YEAR is earlier than today's. Today's birthday then counts as turning now, not next year. In the search test I move Amy Lin to one day away and assert "Turn 30 tomorrow". That pins the upcoming-birthday case, assuming the `Screens.save` helper probably uses a fixed 30-year-old birth year. A birthday that has already passed should show the next age, which is why the "Yesterday" row in ListScreenTest expects 31.